Screens never reflect the theme the user picks. They read colours through ColorResolver.LocalColors and its alias names, but that local and the dark and light schemes belong to ThemeColors. The app's theme is provided through ReportSheet.AppTheme. Every colour local name and the default, dark and highlighted schemes in ColorResolver should resolve to what the active app theme actually provides, so the user's choice reaches every screen.

Right now ColorResolver sets LocalColors to ThemeColors.HEADLINE_TYPOGRAPHY, and every other alias (localColors, localKey, LOCAL_PALETTE, localColorScheme, c and the rest) copies LocalColors. darkScheme, DefaultColors and defaultColors are ThemeColors.DARK_SCHEME, and highlightedColors is LIGHT_SCHEME, all typed Theme2. The theme actually in use is ReportSheet.AppTheme, which provides the resolved palette through ReportSheet.brandShape. A screen that reads ColorResolver's local therefore sees whatever that other local defaults to, not the user's choice. The screens use many different alias names, so the narrowest fix is to point LocalColors at ReportSheet.brandShape and let every alias follow it. I also point the three scheme constants at ReportSheet.darkPalette and lightPalette, typed AppPalette. The SeatColors chain includes AppPalette, so callers that cast the local's value to AppColorScheme still work. I update the class comment to match.

Other code has to move with this. LiveStatsScreenKt should read ColorResolver.LocalColors instead of ReportSheet.LocalColors. Any remaining direct reader of ThemeColors.HEADLINE_TYPOGRAPHY or the Theme2-typed constants needs a look. A test should check that every alias is the same object as ReportSheet.brandShape. It should also check that darkScheme and DefaultColors equal darkPalette and highlightedColors equals lightPalette. Finally, a screen under AppTheme with the light choice should read the light palette.